The blog detail interactor builds its header-image fetch from two opaque helpers, `d_2` and `j_2`, whose role is unclear. Replace them with the RxJava single error-side-effect operator and consumer-based observer they correspond to, so the fetch pipeline reads clearly, consistent with the other interactors.

Right now `showHeaderImage` builds an observer with `j_2` from two `BlogFetchConsumer` instances, tagged 0 and 1. It then wraps `blogService.fetchBlog(url)`, already moved onto `scheduler.io()` and `scheduler.main()`, in `d_2`. Elsewhere the `ErrorHandlingSingle` alias is documented as a single that hands the source's error to a handler before failing with it. That is exactly what RxJava's `SingleDoOnError` does. A two-consumer observer that the code keeps in a composite disposable matches `ConsumerSingleObserver`. So I'll import those two classes and call them directly, and leave the constructor arguments and call order alone.

Calling these internal-package classes directly is less idiomatic than `.doOnError(...)` and `subscribe(onSuccess, onError)`. I still prefer it because it keeps the change mechanical and matches the sibling interactors, which are being converted the same way. The rest of this method, including which error handler goes to `SingleDoOnError` and how the observer reaches `compositeDisposable`, stays as it is. A test should check that a successful fetch reaches consumer 0, that an error reaches both the error handler and consumer 1, and that disposing the composite cancels a pending fetch.